The playback service no longer lines up with the code around it. The station repository, text normalizer and player UI helpers have renamed or moved what it calls. Java callers also need direct access to its state, to stream item building and to a way to stop the fallback alarm ringtone. Two bugs also need fixing. Every stream is labelled as HLS, so plain audio streams are probably handed to the wrong source. "Now playing" titles that only repeat the station name, with extra spaces, are not filtered out and get shown and reported.

Today the service calls things that have changed elsewhere. It parses the alarm station extra with a JSON extension `parseStation`. It gets the HTTP client through `StationRepository.requireHttpClient()` and reports titles through `StationRepository.sendAsync`. It filters titles with `TextNormalizer.rejectPattern`. The repository now exposes its client as `http` and posts with `postAsync`; the background task is also moving from `sendAsync` to `postAsync("/api/ads/events", …)`. So I point the service at `StationRepository.http`, `postAsync`, `ignoredPattern` and `PlayerUiUtils.parseStation(JSONObject(it))`. The alarm path keeps its shape: a bad or missing extra still falls back to `StationRepository.firstRecent()`, and with no station at all it plays the fallback alarm.

The Java side is the next reason for edits. The repository is already gaining `@JvmField` and `@JvmStatic` so Java can reach its flows and helpers directly. The service needs the same for the state a Java action handler reads or resets: `current`, `urlIndex`, `retries`, `handler`, `alarmMode`, `ringtone` and `alarmStartedAt`. I annotate those with `@JvmField` and leave `lastTitle`, `listener`, `tick` and `heartbeat` private. `itemFor` stops being private so the retry or URL-switch code can build media items.

For stopping the fallback ringtone from Java, I add a static helper on the companion that stops `service.ringtone`. I prefer that over having Java touch the nullable ringtone itself, because it keeps the null check in one place. The comment ties it to the "ServiceAction 0" case.

Two real bugs sit in the lines I am already changing. In the title filter, `normalized.replace(stationName, "").replace("", "")` never changes anything, since replacing an empty string with an empty string does nothing. So after the exact-equality check above it, that line probably rejects nothing new. A title like the station name twice, or the name with stray spaces, leaves only spaces behind, which is not empty, so it goes through. Replacing `" "` fixes that. The guard `stationName.length > 3` stays, so very short station names don't wipe out unrelated titles.

In `itemFor`, `substringBefore('?').endsWith("", ignoreCase = true)` is always true. Every URL gets the `application/x-mpegURL` mime, including plain MP3 or AAC streams. Checking for `.m3u8` keeps the query string stripped first and keeps the case-insensitive match, so `stream.M3U8?token=x` still counts as HLS. Everything else gets a null mime and the player can work out the type itself. The URL index fallback stays as it is: an out-of-range index uses `s.urls[0]`.

Other files have to agree. They must provide `PlayerUiUtils.parseStation`, `TextNormalizer.ignoredPattern`, `StationRepository.http` and `postAsync`, and any Java caller of the fallback-alarm stop should move to the new helper; those still need a check across the project. For tests, I want `itemFor` to return the HLS mime for `.m3u8` and upper-case `.M3U8` URLs with a query string, and null for an `.mp3` URL. On the title side, a title that is only the station name repeated with spaces should be dropped and never reach `/api/nowplaying`. A normal "Artist - Song" title should still be reported. Calling the stop helper with a null ringtone should do nothing, and an alarm intent with malformed JSON should still fall back to the most recent station.